The phrase dialog click listener refers to its host dialog by the generic name ActionDialogFragment, which makes it unclear that it works only with the phrase dialog and sits badly next to other action dialogs in the project. Within this listener, the host should read as a phrase-specific dialog, and click behaviour must stay exactly as it is.

PhraseDialogClickListener takes an ActionDialogFragment as its host. Depending on action, it either handles the first case directly, or casts host.requireActivity() to ActionDialogFragment.PhraseDialogActions and then to TuningPhrasesMenuActivity to reach its viewModel and pass it host.phrase. The logic is fine. The only issue is the name: every mention of ActionDialogFragment hides the fact that this listener only makes sense with the phrase dialog and its nested PhraseDialogActions contract.

Renaming the class itself would ripple through every caller and layout, so I prefer a local import alias, ActionDialogFragment as PhraseActionDialog, even though the class is in the same package. Kotlin allows aliasing a same-package class, and nested types resolve through the alias, so PhraseActionDialog.PhraseDialogActions still names the same interface. I have to replace every reference in the file: the constructor parameter and both casts. Any other files that still use the plain name need a quick check for consistency. Nothing changes at runtime, so a test only needs to show that each action value still updates the view model with the host's phrase and then closes the dialog as before.